The binding class for the symbol switch fragment, and several other bindings and fragments, refer to layouts and view ids by bare integer literals such as 2131624358 and 2131429286. Nobody can tell which layout or view a lookup targets. The numbers also break silently whenever resources are renumbered, so a lookup could fetch the wrong view or none at all. These lookups should refer to layouts and ids by their resource names so they stay correct when resource ids are regenerated. Readers should be able to see which view each check expects. Behaviour must otherwise stay the same.

Today FragmentSymbolSwitchBinding inflates its layout with the literal 2131624358. Its bind method assigns a sequence of numeric ids to the local id variable, one for each view, before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block. These numbers are generated resource values frozen into source, which causes two problems. They stop matching as soon as the resource table is rebuilt with a different numbering. And they tell the reader nothing about which view each check targets. The same literals recur across other classes: 2131429706 appears in this binding, in MarketListFragment's findViewById calls, and in the unit coin list and transfer currency bindings. This makes a consistent fix across those files worthwhile.

I can map each literal to a name by checking the generated R class. The layout becomes R.layout.fragment_symbol_switch. The ids become R.id.market_sort_view, recycler_view, refreshLayout, search_empty_view, search_record_view, sort_title_divider, status_view, tab_layout and tab_layout_plate_container. The file needs an import of com.ixlatix.client.R. I choose the named R constants over collecting the numbers into local constants, which this code might invite. A local constant would still carry a fixed number and would still drift from the resource table. The R fields are what the build keeps current. The replacements must match the existing mapping exactly. For example, 2131429713 maps to refreshLayout with that casing, and 2131429286 maps to market_sort_view even though the field is called sortView. Getting one wrong would bind a different view or break out to the missing-id error.

The control flow stays exactly as it is. The order of the checks is unchanged, so the first missing view reported stays the same. The included search_record_view still feeds LayoutSearchHistoryBlockBinding.bind, so any exception from it propagates as before. The cast of rootView to LinearLayout is untouched. Only the values handed to inflate and findChildViewById change their spelling. If those values match the current resource table, behaviour is identical. The same treatment applies to the sibling files: MarketListFragment, which also covers the skeleton adapter layout item_skeleton_home_rank, plus the transfer currency, unit coin list, market coin lever and spot bindings. Other files that use such literals probably need the same edit and still need a look.

A test should inflate fragment_symbol_switch through FragmentSymbolSwitchBinding.inflate and assert that every bound field is non-null and of the expected type. A second case should bind a root missing one child, such as the recycler view, and check that the resulting error names that id's resource name. Compiling against R already guards against misspelled names.